In the comic catalog, reversed episode order breaks reading progress. If I tap an episode while the list is reversed, the wrong chapter is recorded as where I stopped, so "resume" points elsewhere and the highlighted item can drift. When no episode has been chosen yet, the saved history can also carry a stale episode index copied from the comic. History should always record the episode actually picked, whatever the sort order, and record no episode when none was picked. The fragment should also refer to the real adapter, event bus, JSON, resource, toast and annotation APIs rather than unclear short names.

Today both item click listeners in ComicCatalogFragment store the raw adapter position in mPosition. That position is the index on screen. The comment beside it says updateData mirrors the value for reversed order, so mPosition is probably meant to hold the normal-order index, with the shown index worked out from it. When isDaoXun is true, storing the shown index means the mirroring is done a second time. The episode written to history by saveHistory, and likely mSavePosition used for scrolling, then lands on the opposite end of the list from the one the user tapped.

My fix is to convert at the point where the value comes in. Each click listener sets mPosition to mComicEpisodes.size() - 1 - position when isDaoXun is set, and to position otherwise. I keep posting the CLICK_COMIC_EPISODE HomeEvent with the shown position, as it does now, so whatever consumes that event sees no change. The read button works the other way round: it holds mPosition, in normal order, and needs to post the shown index. So it posts isDaoXun ? size - 1 - mPosition : mPosition. That keeps all three senders agreeing on what the event's index means. I could instead change updateData to stop mirroring and keep shown indices throughout, but then every flip of the order would leave the stored index pointing at a different episode. A normal-order index is the one that stays meaningful as history.

saveHistory has a second problem. It builds comicInfo as a deep copy of mComicInfo through a JSON round trip. It sets the history episode on that copy only inside the branch that has a valid position. When the branch is skipped, the copy keeps whatever historyEpisode was already on mComicInfo, and that value can be stale. Adding an else that sets it to -1 makes "nothing chosen" explicit, which matches mPosition being -1 in that state and the read button showing start_read.

Alongside this I am replacing the unclear short identifiers with the APIs they stand for, as the neighbouring comic and cast fragments are doing. That means BaseQuickAdapter and OnItemClickListener from the chad adapter library, greenrobot EventBus and Subscribe, GsonUtils.fromJson and toJson, ContextCompat.getString and getColor, ToastUtils.showShort, and the androidx NonNull and Nullable annotations. The call sites keep the same shape. I still need to confirm that the androidx core version in use offers ContextCompat.getString(Context, int), and that ToastUtils resolves to the intended class.

There are edge cases to check. With an empty episode list the listeners cannot fire, and the size - 1 arithmetic is never reached. When the read button is pressed with no history, mPosition is forced to 0 before the event is posted. In reversed order that maps to the last shown row, which is the first episode in normal order, and that is the right place to start reading. A single-episode list maps 0 to 0 in both orders.

Tests should pin down the following. In reversed order, tapping the shown row k stores size - 1 - k and persists it through CommonConfig.setHistoryComics. In normal order the stored index equals the tapped row. Flipping the order after a tap keeps the same stored episode. The read button's event index matches the row the user sees. A save with no chosen episode writes -1 even when the incoming comic JSON carries another historyEpisode value.